RuleConfig's field and setter names don't match the data they hold. Callers store a trip's id in userId, its MAC address in appId, its name in apiKey, its range in radius and its tx power in priority. Anyone reading the builder code or the beacon callbacks is misled about what each value means. The names should describe the stored data.

RuleConfig is a plain holder. Its only getter is getUserId, and the other fields are set but not read inside the class. The two builder methods, one in AlertThread and one in PointUtils, copy a trip into it. In both, getId goes to setUserId, getMacAddress to setAppId, getName to setApiKey, getRange to setRadius and getTxPower to setPriority. Nothing in the values is wrong. The names simply describe something else, and "apiKey" in particular suggests a credential when the field actually holds a beacon name. I will rename the fields and accessors to id, macAddress, name, range and txPower so they match the trip getters. I will leave center and description alone, and keep every method's visibility as it is.

Because this is a pure rename, every caller has to change in the same change. That means the two builders, the id comparison in ServiceInfo's loop, and the beacon callbacks in PointEngineTest that read getUserId. I will search the whole project for any other uses of the old accessors or anything that reflects on field names, since there could be some I haven't found. Behaviour should not change. The existing PointEngineTest events, such as "beacon " followed by the id, should pass unchanged and are enough to confirm the id still flows through.